When a withdrawal request from the wallet screen is turned down by the back end, the app should show "申请提交失败" instead of acting as if it worked. Today only the success path is checked. A refusal such as "今日已申请过提现" needs clear feedback so the user knows the request didn't go through.

The profile test covers the happy path today. It taps the wallet card, confirms "确认申请提现？", and waits for "申请提交成功,请等待！". Nothing checks what the user sees when the server returns status "error" with an HTTP 200. The withdrawal callback probably only looks at the HTTP outcome, or treats any parsed answer as success. I need to check how it reads the status field and make sure an error status leads to the "申请提交失败" toast.

For the test, I'll reuse the new gateway helper. It points the app at a stub that answers 200 with an error JSON. Then I click my_wallet_cardview again, confirm the dialog, and wait for the failure toast. Because the 200 carries an error, this pins down that the body status decides the toast, not the HTTP code. Afterwards backendBack must run, so the student login that follows reaches the real server again.